The chat screens have no automated tests, so regressions in how a chat loads, marks incoming messages read and deletes messages go unnoticed. I want Robolectric coverage of these screens, and the message-reload code in the chat activity tidied so it reads plainly.

Today `reloadMessages` fetches the chat's messages from `MessageRepository` and hands them to the adapter. It then loops over every message with a lambda that calls `onMessageRead` only when `isMeSend()` is false. After that it scrolls to the last row if asked and the list is not empty, and finally runs `onLoaded`. The loop with an inline `if` is the only awkward part. A sequential stream that filters out the user's own messages and passes the rest to `this::onMessageRead` says the same thing more directly. It keeps the order and calls exactly the same set of messages, so behaviour does not change. The doc comment on `deleteSelectedMessages` only repeats what the `deleteFiles` parameter name already says, so I drop it.

The real work is the test suite. A screen test should pin down that reloading marks incoming messages read but never outgoing ones. It should also check that an empty chat does not try to scroll, and that `onLoaded` still runs. Deleting messages should leave selection mode. Downloads and decryption run off the main thread, so the tests need to idle the main looper until a condition holds rather than assume ordering.